The helper that fires a request and discards its result is called `attachEmptyAdapter`, and its parameter is `registry`. Neither name says what happens. Callers such as the experience-ad close path read as if they attach something. Give the helper a name that states "enqueue and ignore the result", so that call sites explain themselves.

Today, when an experience ad is closed, `BaseExperienceAdvertActivity` cancels the reward notification. It then builds params with `tagId` and passes `api.closeExperience(...)` to `CommonUtils.attachEmptyAdapter`. That helper only calls `enqueue` with an `IgnoreResultCallback`, so the request is fire-and-forget, but the name hides this. I'm renaming it to `enqueueIgnoringResult` and its parameter to `call`. I'm not adding a new wrapper, because keeping the old name as an alias would leave two ways to say the same thing. The body stays identical, so behaviour doesn't change. The same utility class has other unclear parameter names (`converter`, `parent2`, `flag`), and I'll tidy those at the same time.

Every call site has to switch to the new name. That includes the two in `LiveRoomActivity` (`getUserLastDownload`, `sendImMsg`), and probably others that still need a search across the project. The `experienceState = 2` assignment and the ordering around the call stay as they are. A test only needs to pin down that the helper still enqueues the call with a callback that ignores the response and failure. Compilation confirms that no call site was missed.